On the pre-workout countdown screens, pressing Home or switching to another app does not stop the lead-in countdown. It keeps ticking in the background and can launch the routine while the user is elsewhere. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() in Dia01 creates the CountDownTimer as a local variable. Pause and cancel only work through the isPaused and isCanceled flags, which the tick checks, and the user sets them with buttons or back. Nothing reacts to the activity going into the background, so the timer keeps running and onFinish can open the routine off-screen. Because the timer is local, no lifecycle callback can cancel it. I'll promote it to a field and override onStop. There I set isPaused and cancel the timer, and timeRemaining already holds the last tick, so the resume point is kept. I use onStop and not onPause because a dialog or a partial overlay shouldn't freeze the countdown.

I also need to remember whether the countdown was really running. Otherwise returning after a user pause or a back-press cancel would wrongly restart it. So I set a resumeOnStart flag only when the timer exists and is neither paused nor cancelled. onStart clears that flag and calls start(). Also, onStart runs once on first launch, and the flag is false then, so it won't trigger a start. WaEnt03, Dia02, Dia03, M4_3Activity and Dia01ActTime have the same pattern, so they need the same fix. A test should background the app mid-countdown, confirm the routine doesn't open, and check that on return it resumes from the saved time. It should also check that a manually paused countdown stays paused.